The report windows build their main panel border with a bare number passed to the etched-border factory, so a reader cannot tell whether it is raised or lowered without checking the Swing docs. The look should stay exactly the same, but the code should say which etch style it uses.

In ReporteCentrosdeCosto, jbInit sets jPanel1's border with BorderFactory.createEtchedBorder(1). That overload takes an etch type, and in Swing the value 1 is EtchedBorder.LOWERED (RAISED is 0). So the panel already gets a lowered etched border, and the literal just hides that. Switching to the named constant EtchedBorder.LOWERED makes the intent readable and does not change the rendering. This also means importing javax.swing.border.EtchedBorder. I considered the no-argument createEtchedBorder(), which also gives a lowered etch, but naming the type keeps the choice explicit and is the smallest departure from the current call.

The same literal-1 call appears in ReporteVentasClientes, ReporteAdvalorem, ReporteComprasMes and several other report frames, so I am making the same change there for consistency. Other report classes probably use the same pattern and still need a look. A check only needs to confirm that jPanel1's border is an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED.